The in-play games list fragment won't build cleanly against the project's current libraries. Its RxJava references use short, unclear names such as io.c.r, io.c.b.a_2, io.c.j.a_2.b() and io.c.a.b.a_2.a(), which probably don't match the real RxJava 2 and RxAndroid types. Its Dagger setup also still calls the in-play component builder's old app-component method. I want the fragment to compile against the real reactive types and the current component builder. Behaviour should not change: the periodic silent refresh, loading games off the main thread, and disposal all keep working.

Right now the fragment keeps a disposable container typed as io.c.b.a_2. It creates that container in onCreate, or, if the same instance gets onCreate again, keeps it and calls a() on it. It starts a periodic reload with r.interval, using getInplaySummaryRefreshSeconds() for both the initial delay and the period. That reload subscribes on io.c.j.a_2.b(), observes on io.c.a.b.a_2.a() and calls onTick. loadGames does the same scheduler pair on gamesRepository.getGames(league) before handing results to showGames and showError2. None of these names say what they are. From how they're used, they're probably Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), and the sibling classes are moving to those same types. Separately, DaggerInplayComponent's builder now probably exposes setCoreComponent instead of appComponent, so that call has to follow.

I'll map each unclear reference to its real RxJava 2 or RxAndroid counterpart. I'll import Observable, since r was imported. I'll keep the fully-qualified style the file already uses for the disposable and scheduler references, so the change stays narrow. The chained calls like .a(), .b() and disposables.a() on the repository stream I leave untouched. I only replace the types and scheduler sources, and the reuse-on-recreate path stays as it is. Whether those short method names still bind correctly once the real types are in place is something I still need to check at compile time.

The same migration has to happen in MatchDetailFragment and PlaceBetView, and anywhere else DaggerInplayComponent is built or these unclear Rx names appear. A test should confirm a few things: the refresh ticks invoke onTick on the main thread at the configured interval, and games load off the main thread with results delivered on the main thread. It should also confirm that a second onCreate on the same instance keeps the existing container and doesn't replace it.